On the due-as-of-total fee screen, if the fragment's view is rebuilt after a payee has been picked, the payee label still shows the earlier choice. The fee transaction, though, starts over empty and no longer carries that payee. The label and the data recorded for the payment should stay in agreement.

Right now the view setup assigns a fresh CaptureStudentFeeModel.TransactionBean to studentCaptureBean every time it runs. It sets the layout manager on rvAttachments, hides ll_capture_image and fills in the payment date fields in the same pass. When the view is recreated, init() probably puts the payee label back from the draft. The bean underneath has been replaced, so the payee and anything else set on it is lost. The screen then shows a payee that the transaction does not hold.

I only want to create the bean when studentCaptureBean is null. The fragment instance outlives its view, so the field survives a rebuild. I prefer this to copying the payee from the draft back into a new bean, because it keeps every field of the bean and not only the payee. One thing to check is whether some path relies on the reset to clear a finished transaction. A test should rebuild the view after picking a payee and confirm the bean still holds it.